Across the WebView bridge code, parameters that hold a WebView are named `context`. On Android that name usually means a `Context`, so readers and IDE hints suggest the wrong type, and it is easy to mix the two up when working on these callbacks. The WebView-typed parameters in the bridge's constructor, its static factory, its event-forwarding callbacks, and the page and chrome client callbacks that call into it should carry a name that says what they are. Behavior must not change: the same WebView is cached, wrapped and passed to listeners as before.

Today `WebViewBridge` takes a `WebView context` in its private constructor and in `getInstance`, uses it as the key into the `instanceCache` WeakHashMap, and wraps it in a `WebViewHolder`. The four `WebViewEventListener` overrides (`onWebViewAttached`, `onJavaScriptEvent`, `onPageStateChanged`, `onPageLoaded`) also name their WebView argument `context`. Each one iterates over a copy of `listeners` and forwards that argument unchanged. `PageWebViewClient.onPageStarted` and `ProgressChromeClient.onJsPrompt` use the same name before handing the view to the bridge. Nothing is wrong at runtime. The name simply suggests an Android `Context`, which is misleading in a class that deals with both kinds of object.

I am renaming every WebView-typed `context` parameter to `webView`. Other options, such as `view` or `wv`, are either too vague or too terse. `webView` matches the type and reads naturally at the call sites, for example `instanceCache.get(webView)` and `listener.onPageLoaded(webView, url)`. I leave the other parameters and fields (`prefix`, `overrideEnabled`, `host`, `url`, `name`, `userInitiated`) as they are, because their names are already accurate. The method signatures keep the same types and order, so implementers of `WebViewEventListener` and callers of `getInstance` are unaffected. Java parameter names are not part of the binary interface.

For the rename to be consistent it has to reach the two client classes as well as the bridge. Otherwise the old naming survives exactly where the bridge is invoked. Other implementers of `WebViewEventListener` elsewhere in the project probably still use `context` in their overrides. That compiles fine, but they still need a look if the naming is meant to be uniform everywhere. The interface declaration itself also needs a look, so its parameter names match.

This is a pure rename, so there is no new behavior to test. The existing behavior should stay pinned down. `getInstance` must return the same bridge for the same WebView and a new one for a different WebView. Each forwarding callback must deliver the identical WebView instance and arguments to every registered non-null listener. Starting a page must trigger `onWebViewAttached`, and a JS prompt must trigger `onPageLoaded` with the prompt message and confirm the result. A compile plus the existing tests should be enough.